The urgency repository interface declares every lookup as returning a bare, raw `Flow`. Callers get no element type, so each consumer must cast whatever it collects and the compiler cannot catch a mismatch. That is true for the coronavirus FAQ, the special-situations message, and the clinical, obstetric, dental, work-accident, sexual HIV exposure and sexual violence lookups. Each of these methods should state which response type its flow emits, so consumers collect typed values and wrong assumptions fail at compile time. This matches the same cleanup going on across the other domain repositories.

Today `UrgenciaRepository` has eight methods that each return a raw `kotlinx.coroutines.flow.Flow`. Only `buscarUrgenciaObstetrica` takes an input, a `Usuario`, and the rest take none. Because the type is raw, everything downstream sees `Object`. Implementations can emit anything, and callers collecting these flows probably cast, which hides mistakes until runtime. The same raw style runs through the other repositories too: pre-natal, vaccine, video-call scheduling and login. So I'm treating this as one pass that applies one convention everywhere, not a local fix.

I give each method a `Flow<T>`, where T is the wrapper response the backend already returns for that endpoint. That means `RetornoGenericoListDuvidasFrequentes` for the coronavirus FAQ, which is the same type `PreNatalRepository.buscarDuvidasFrequentes` uses, and the shared `RetornoGenericoString` for the special-situations message. Clinical care and the three post-exposure or violence lookups all return `RetornoGenericoListUnidadeUrgencia`. Obstetric returns `RetornoGenericoUnidadeUrgenciaObstetrica` and dental returns `RetornoGenericoUnidadeUrgenciaInformativo`. I considered `Flow<?>` or a common base type such as `Retorno`. Either would compile but would still leave callers casting, so I use the concrete types. The parameters stay as they are, and the only new imports are the model types.

The implementations of this interface and its consumers, probably use cases and view models, still need a look. Their return types must match, and any existing casts become redundant or possibly wrong. Kotlin implementers that already declare typed flows will just line up. A test should pin down that each repository method emits its declared wrapper type, for example a fake or mocked data source emitting `RetornoGenericoListUnidadeUrgencia` that the clinical lookup hands back without a cast. Even without that test, compiling the implementations and callers is the real check.